Several Robolectric checkout and basket tests each carry their own private helper that casts `Registry.cache` entries to `ArrayMap` and writes configuration values into them. These are identical copies scattered across test classes, which makes them brittle to changes in how the registry cache is stored. I want one shared way for tests to seed screen configuration values, so the tests stop depending on the cache's internal shape.

Right now this store-search test, like the landing, offer-code, guest-basket and shop-basket tests, defines a private static `put(table, key, value)`. It reads `Registry.cache.get(table)` and casts the result to `ArrayMap<String, String>` under an unchecked suppression. If the entry is null it creates a new `ArrayMap` and stores it, then writes the key. The store-search test uses it to point the `Boots` basket endpoint and the `Shop` domain URL at the `LocalBackend` base URL. Every copy knows that the registry holds `ArrayMap`s keyed by table name. That is exactly the detail that should live in one place.

I'll call a static `ScreenConfiguration.put` with the same three arguments, so call sites only change their qualifier. Then I'll drop the local helper along with the `ArrayMap` and `Registry` imports. The class needs to be reachable from this test's package, probably through an existing import or the same package; I still need to check which. The shared helper must keep the current behaviour of creating a missing table on first write, since tests seed `Shop` and `Boots` from a fresh state. A test of the helper itself should confirm that a value written into an absent table can be read back through the normal configuration lookup. It should also confirm that a second key added to an existing table keeps the first key.